Playing an archived programme is started from two places: the home grid's archive callback and the TV guide's fallback archive action. Each builds its own player intent with the channel, the archive mode, the show start and the offset. These copies can drift apart. Both entry points should open an archived show in the player the same way, from one shared route.

Right now the archive lambda in ContentFragment starts PlayerActivity with "channel", "mode" set to 1, "show_start" from show.getStartMs() and "offset" cast to long. GuideFallbackAction builds the same intent by hand with an offset of 0L. Live playback already goes through the static openChannel helper, so the cleanest fix is a matching static openShow(activity, channel, show, offset) next to it. It holds the one copy of the extras. The fragment lambda calls it with its offset, and the guide action calls it with 0L. I prefer this to keeping a second copy in the guide action. The guide action then needs neither Intent nor PlayerActivity imported, only ContentFragment.

The helper takes a long offset, so the fragment's lambda passes its offset straight through. The explicit (long) cast goes away, but Java widening should give the same value if the offset is an integer type. A test should check that both callers produce identical extras, namely channel id, mode 1, the show's start ms and the given offset, with 0 from the guide.